When connecting a Nest account and the request to the bridge fails (for example, the bridge is unreachable), the progress dialog stays up forever and the screen stays busy. A failed request should end the wait, so the dialog goes away and the user can try again.

In ConnectNestActivity the HTTP callback's onFailure is empty. When the bind request never gets a response, isRunning stays true and mProgressDialog keeps showing, so the user is stuck. The success path probably already clears both of these. The failure path just never does the same cleanup. The fix is to mirror that cleanup in onFailure: set isRunning to false and dismiss mProgressDialog, with a null check, because the dialog may not have been created. I am not adding a toast or a retry here. Stopping the endless wait is the need, and whether to add a failure message still needs a look.

In NestTest I extend the existing failed-binding test. It stops CloudPlayer so the bridge can't be reached, then replays the auth redirect with the same state and any code. It then idles until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a transport failure, and not only a rejected binding, dismisses the dialog.